The friend list adapter crashes when a row is tapped, edited or deleted while no outer callback is attached, because it assumes a listener is always set. Using the adapter without a listener should be allowed, and those interactions should be quietly ignored rather than crashing.

Right now `FriendAdapter` forwards `click`, `edit` and `delete` straight to `callback` with no null check. So whenever the adapter exists without a listener, the first interaction throws a NullPointerException. That could happen before one is assigned, or when a screen has no use for the events, or after the listener is cleared. I'm guarding each forward with a null check instead of demanding a non-null callback at construction. That keeps the adapter usable in the listener-less case, and it avoids a no-op default object that callers could not easily tell apart from a real listener. Related call sites or constructor annotations in other files probably need a look to match.

The local behaviour has to stay the same. In `click`, an open menu still only closes and never reaches the callback. In `edit` and `delete`, `openOrCloseMenu(false)` must still run even when there is no callback. A test should attach no callback and confirm that tapping, editing and deleting neither throws nor skips the menu close. It should also confirm that with a callback set, each event reaches it exactly once, and that a click made while the menu is open never does.